When a web game in any of the three game screens (X5WebGameActivity, X5WebOutsideGameJsActivity, X5WebOutsideGameActivity) follows a link, the game's web view loads it, even when it points to an unrelated website. Players end up browsing other sites inside the game frame. Links to the game's own pages should keep loading in place, while links to other sites should open in an outside app such as the browser.

Today each screen's shouldOverrideUrlLoading simply calls loadUrl on whatever it is given and returns true. X5WebOutsideGameActivity does the same in its fallback branch, after its rank-handling branch. So every navigation stays inside the web view. I want to compare the target with the game's starting url field and keep the navigation in place only when scheme, host and port all match. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. In every case I still return true, because we have handled the navigation ourselves. Matching on scheme, host and port is stricter than a host-only check, and it keeps same-site level pages working. The same block has to go into all three activities, since each has its own client.

The test should loop over all three screens. For each, it feeds the web view client a same-origin url (PAGE plus a level parameter) and then a foreign one. It then checks that the last loaded url is the level page and that the next started activity is ACTION_VIEW with the foreign Uri. In X5WebOutsideGameActivity the fallback only runs when the rank branch's condition is false, so I expect these plain urls to reach it, but I still need to confirm that in the code.